If the user leaves the standards screen before the server's auth or purchase reply arrives, the late reply still tries to close the progress dialog and show results or alerts on a screen that is gone. This can crash the app. A reply that arrives too late should be quietly ignored.

Right now `onPostExecute` in `AsyncStandardsAuth` first dismisses the progress dialog. It then works through `getParentActivity().get()` to build alerts and the dashboard, and to start the receipt intent. If the referent has been cleared, `get()` returns null and the first use throws. If the activity has been destroyed, dismissing its dialog or showing a new `DialogAlert` on it probably fails because its window is gone.

My fix is an early return when the reference is null or `isDestroyed()` is true. I am not cancelling the task from the activity's lifecycle, because that would need wiring in every screen. The sibling tasks (`AsyncContent`, `AsyncChapters`, `AsyncSubjects`) get the same check, so the guard stays local to each task. An activity that is finishing but not yet destroyed still goes through; only destroyed ones are skipped. Leaving the progress dialog undismissed is fine because its window is already torn down.

Separately, the comment on `setRunnableOnDismiss` says the receipt opens on any dismissal. That needs checking against `DialogAlert`. If it runs the runnable only from its button, then Back or an outside touch opens no receipt, and I will reword the comment to say so.

A test should finish the activity before the reply arrives. It should then check that there is no crash and that no dialog or intent follows.